The personal information screen no longer builds against the current profile view model, its data-binding layout and the stored profile data model. Those now expose plain properties and different member names, and the screen still calls the old getter-style accessors and old field names. The screen has to build again and behave exactly as before. That means name editing with its submit state, the success toast, the failure snackbar, the mobile and email success messages, the lowercased email, and the profile image reloading after a picture change. It is part of the profile flow reached from the account hub.

Right now the fragment talks to ProfileViewModel through Java-style accessors: getUiEvents(), getUpdateResult(), getFirstName(), getLastName(), getToastMessage(), getToastVisibility() and setUserId(). It reads events with getAction()/getValue() and resources with getStatus()/getError()/getData(). It assigns binding.viewModel, writes success text into tvMessage on the address and email included layouts, and reads photoUrl, photoPath and email from the profile data. The view model, the layout and the model now expose different names, so every one of these references is stale. The job is to re-point them without changing what the screen does.

Most of the mapping is mechanical. The view model exposes events, resources, firstName, lastName, toastMessage, toastVisibility and a settable userId. The layout's variable is set through setUserViewModel, and the included layouts call their message view titleText. The profile model carries profileImage and emailId. I keep the observer-registration logic in initViews exactly as it is, including the hasObservers check that either removes observers or registers them. I also keep the capitalizeFirst defaults, the name filter of length 50 appended to the existing filters, and the Gson write into AppPreferences after a successful update.

Two renames need more care. The old code had resetErrors before submitting and resetUpdateState after success and failure. The view model now offers a single resetState, so all three call sites use it. I need to check that resetState clears both the error state and the update state. If it does, the "clear before request" comment still holds. Submission goes through updateProfileWithConnectionCheck. That is probably the view model's entry point for the same request with a network check, and I should confirm it still ends in a SUCCESS resource tagged UPDATE_PROFILE. The success branch compares that tag by identity with ===, so the tag has to be the same constant instance.

The image handling collapses two fields into one. Before, onResume-style reloading copied photoPath from the stored profile and then loaded photoUrl. Now both the copy and the load use profileImage, and the initial load in initViews does too. The comment about only the image being copied, so that unsaved name edits survive, still applies. Its wording still names photoPath.

The event and resource objects now come through as nullable, so I switch on event?.action and resource?.status. The when blocks get an explicit else branch, which makes it plain that a null event, or an action the screen does not handle, is ignored. The SHOW_PROGRESS check keeps treating missing data as false. setEmailText keeps its lowercase-when-present behaviour on emailId. In sendProfileUpdate, the UserDetail built from the profile takes emailId in the email slot.

A test should pin down the visible behaviour rather than the names. It should cover the first and last name fields showing capitalized values from the passed PROFILE_DATA, and the email field showing the lowercased address. Submitting changed names should show the name-update toast and disable the submit button, and a failed update should show a snackbar with the resource's text. After a mobile or email change, the matching titleText should be visible with its success string. The profile image should load from profileImage. The Robolectric profile-edit test that opens the account hub with the demo account is the natural place for these checks.